On the quiz screen, the one button a member uses to move through the questions is not checked for what it actually shows. The quiz test only records what the presenter hands over. It never looks at the button's label, or at whether the button is enabled. What I want is a test that pins the button down. For a choice question, it should say "Check answer" and stay off until an answer is picked. After checking, it should say "Next question". On the last question it should say "Finish quiz". This matters because a wrong label, or a button left enabled before an answer exists, would let members skip or misread the quiz.

Today `presenter()` in `QuizTest` builds its own Robolectric `AppCompatActivity`. It passes `QuizPresenter` two anonymous adapters. The data adapter only appends each `IQuizDataAdapter.Args` to `shown`. The pager adapter turns page, submit and open-question calls into strings in `events`. So the test checks that the presenter computes `isLastQuestion`, `isModuleCompleted` and the current `QuestionMetadata` correctly. Nothing checks how those args become a label and an enabled state on `proceedButton`.

That mapping lives in `QuizDataAdapter`. It picks the check label for a question that is neither open nor submitted. Otherwise it picks next if the question is not the last, then close if the module is already completed, and finish in any other case. The button is enabled when there is no question, when it is submitted, or when it is `answered`. It renders the result through `QuizView.displayData` with a `QuizViewModel`. That is where a member would see a wrong button, so it is what the test has to reach.

I don't want to drop the recording data adapter, because the existing `shown.last()` assertions are useful. So the anonymous `IQuizDataAdapter` keeps recording and also forwards each call to a real `QuizDataAdapter`. The activity moves out of `presenter()` into a lazy property, so the view and the presenter share one activity. A lazy `quizView` is built around a real `QuizPagerAdapter`. It gets `initViewComponents(activity, null)` and is set as the activity's content. The pages themselves are still driven by the recording pager adapter passed to the presenter. The real pager satisfies `QuizView`'s constructor and is set as `binding.pager`'s adapter, but never gets any questions. I could assert on the `QuizViewModel` with a fake view instead. Going through the binding also proves the layout actually shows the text and enabled flag. A small `button()` helper reads `binding.proceedButton` as its text plus "on" or "off", which keeps the assertions to one line each.

For the flow, the first choice question starts unanswered, and I expect "Check answer off". Marking it `answered = true` should give "Check answer on". After the first click, the submitted state should now carry `answered = true` as well. A submitted question would be enabled anyway, but a real submitted answer was answered, so the metadata should say so. Then the button should read "Next question on". The second question has `questionType = 0` and is the last one. It is probably an open question, so it never shows the check label. It is not submitted either, so it needs `answered = true` to show "Finish quiz on".

This relies on `QuestionMetadata` having an `answered` parameter. That needs a look, and it probably has to be added with a default so the other call sites keep compiling. The English string resources also need a check: "Check answer", "Next question" and "Finish quiz" must be exactly the texts behind `course_quiz_check`, `course_quiz_next` and `course_quiz_finish`.

The test should pin down the label and the enabled state at each step of this flow. In particular, it should catch the disabled state before an answer is chosen, since letting a member move on unanswered is the behaviour that would slip by unnoticed. The close label for an already completed module is not exercised here. That could be a follow-up case.